ChatRoom4GameFragment does not fit the chat room MVP base it extends. It imports BasePresenter from an older package instead of app.chatroom.base.mvp, and its presenter factory has the misleading name dismissLoadingDialog2. The game room fragment should compile against the shared MVP contract and build its presenter the same way the other chat room fragments do.

ChatRoom4GameFragment currently imports BasePresenter from app.core.chatroom.ui.room.mvp. Its BasePresenterImpl and BaseView come from app.chatroom.base.mvp. Its factory method, dismissLoadingDialog2, returns new BasePresenterImpl<>(this). The name describes dialog handling, not presenter creation. ChatRoomBaseFragment is moving its own override to createPresenter, which returns ChatRoomGamePresenterImpl. So the subclass override has to be renamed to match, or it stops overriding anything. Mixing two BasePresenter types also risks a type mismatch with the P bound and with BaseView<P>. I align the import with the other mvp types and rename the override. I am not adding a compatibility alias, because that would keep the confusing name alive.

The generic bound P extends BasePresenter, while ChatRoomBaseFragment expects P extends ChatRoomGamePresenter. That bound probably still needs a look. Other subclasses and any callers of the old method name also need checking.

A test should confirm that the fragment compiles and that createPresenter returns a BasePresenterImpl bound to the fragment.